The database helper's query methods carry a stray "2" suffix (getField2, getRow2, getRows2), with no unsuffixed counterparts they would be distinguished from. The names are confusing. They should be plain names, and every caller across the activities and adapters should use them.

DbQuery exposes getField2, getRow2 and getRows2. Its comment headers already describe them simply as "Get one field from one record", "Get one record" and "Get list of records". The suffix tells a reader nothing, and it invites the question of whether some first version still exists. I am renaming them to getField, getRow and getRows and leaving their bodies untouched. The null-on-no-match behaviour and the rule that a string without a space becomes "select * from" that table stay the same. This adapter's getView uses getRow for the ayah and getField for the surah name.

Since this is a pure rename, every call site has to move together or the build breaks. That covers TafseerAdapter, TafsirActivity, TafseerSurahAdapter, QuranUtils' copyAyah and shareAyah, TafsirSowarActivity and TafsirAyatActivity, plus any others a project-wide search finds. I am also renaming local variables called row2 to row so they don't echo the old name. Keeping the old names as deprecated aliases would only preserve the confusion. A compile plus a quick check that tafsir lists, surah headers, copy and share still fill in is enough.